The option detail screens, both landscape and portrait and in both the options and futures-options variants, request K-line data by passing bare numbers such as 0, 5, 6, 1, 2 and 3 to decide which bar period to fetch. Nothing in the call itself says that 5 means weekly or 3 means 60-minute, so readers must rely on a nearby comment, and a wrong digit would slip through review easily. Please make these period requests self-describing and consistent across the detail screens. The data requested for every chart type, including the underlying's daily chart, must stay exactly as it is today.

In the landscape option detail fragment, three places choose a K-line period and pass it as a raw integer. The first is the switch that runs when a view is requested. The second is the numbered switch that calls switchKLineView and then requestKLine. The third is the pair of history-loading switches that call requestHistoryKLine when the chart needs older bars and mKLineView.mbKLineRequesting is false. The mapping is the same each time: day is 0, week 5, month 6. The 1M and 3M views use 1. The 5M, 10M, 15M and 30M views use 2. The 60M, 120M and 240M views use 3. The underlying (BIAODI) chart asks for 0 through requestBiaoDiKLine or requestBiaoDiHistoryKLine. The comment above the first switch explains some of these numbers, and for cycles with no native server type the nearest shorter one is fetched and merged locally.

The problem is readability and drift, not behaviour. The same literals repeat across four switch blocks in this file. The portrait PbQiQuanDetailFragment, including its refreshHQ chain, and PbQHQiQuanDetailFragment's queryMinuteHistory calls repeat them again. A reader seeing requestHistoryKLine(3) cannot tell it means 60-minute without finding that comment.

I plan to use named period constants on PbHQDef, the class that already holds the quote-protocol definitions: HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. I need to confirm these names exist there with exactly the values 0, 5, 6, 1, 2 and 3, or define them with those values. The wire request has to stay byte-for-byte the same. I could add a private helper that maps a view type to a period, since the code clearly wants one. That would also reshape the switch structure, including the differing BIAODI handling and the numbered cases that pair the period with switchKLineView arguments. I'd rather keep this a pure substitution so each call site plainly has the same control flow. A mapping helper can come later.

There are several edge cases. The fall-through groups must keep their members unchanged: 3M still rides on the 1-minute fetch, and 10M on the 5-minute one. The numbered switch pairs each case with specific switchKLineView index arguments. I only replace the period argument and leave those integers alone, because they are view indices, not periods. Case 14 passes compareStockRecord and the underlying daily period, and that must stay daily. In the landscape history switches, one block handles BIAODI and the other does not. I keep that as it is rather than expanding scope.

The same substitution has to happen in PbQiQuanDetailFragment's view-type switch and refreshHQ, and in PbQHQiQuanDetailFragment's viewType chain and setup switch. Otherwise the literals survive next to the names. I should also grep for other requestKLine, requestHistoryKLine or queryMinuteHistory callers that still pass digits. The explanatory comment in this file can probably stay as a note about local merging, but it should still be checked against the names.

A test should pin down that each PbHQDef period constant equals its former literal. Ideally it should also check that, for every chart view type, the period passed to the request method matches the previous mapping: day 0, week 5, month 6, 1M and 3M 1, the 5M group 2, the 60M group 3, and BIAODI 0. A refactor like this can only go wrong by changing one of those values or moving a view type into the wrong group.